When MLCN_ViewRadioPerformance cannot find a local RF under the MMU, it still reads UnitId and MocMoi from whatever lsRFMoid held before. That value may be stale from an earlier search or null. With no local RF, the view should leave unitId and rfMocMoi empty and not query the management server.

Right now searchChildren looks for RF_Near_End_MC children under mmuMoid. If it finds one, lsRFMoid takes the first match. If it finds none, only an error is logged and lsRFMoid is left untouched. The try block then calls getAttribute for "UnitId" and "MocMoi" on that field no matter what. So with no match we either ask the server about a leftover RF from an earlier search, which is the wrong unit, or we pass it null. The catch blocks visible here only cover MBeanException and OperationException.

I'll set lsRFMoid to null in the else branch so nothing stale survives. Each getAttribute call then gets a null check, so unitId and rfMocMoi become null without touching the server. Guarding only the reads would still leave the stale-field case, so resetting the field is the part that matters. I still need to check how later code uses unitId and rfMocMoi when they are null. A test should stub the search to return an empty list after an earlier success and assert that no getAttribute call is made and both values are null.